The toggle view's drawing code is hard to read. Its gradient calls carry explicit null casts for the positions argument, clearing the paint's shader uses a cast null, and the knob's gradient starts from a bare -1 rather than a named colour. The same habit shows up elsewhere, where system bar colours are set to a raw 0. I want these rewritten in idiomatic form so the intent is obvious, while the toggle renders pixel for pixel exactly as it does now.

In CeramicSlideToggleView the track is filled with one of three LinearGradient shaders, and the knob with a diagonal one. Every gradient passes `null as FloatArray?` for the positions argument. After drawing the track and again after the knob, the code calls `paint.setShader(null as Shader?)` so the stroke that follows uses a plain colour. The knob's colour array begins with -1, which is the ARGB int for opaque white. None of this is wrong, but the casts and the magic number make the drawing harder to follow.

I can drop the casts without losing overload resolution. In each LinearGradient call the colours argument is an `intArrayOf(...)`, so only the int-array constructor fits, and a plain `null` for positions binds to its float array parameter. `setShader` takes a single Shader parameter, so a bare `null` is unambiguous there as well. I replace -1 with `Color.WHITE`, which has the same value, so the knob gradient looks the same. I considered adding a named constant of my own, but the platform constant already says what is meant. The same reasoning applies to MainActivity's `enforceLightSystemBars`, where `0` for the status and navigation bar colours becomes `Color.TRANSPARENT`; that file needs an `android.graphics.Color` import.

Nothing about behaviour should move. The gradient endpoints, tile modes, stroke widths and colours stay the same. The check that matters is that everything still compiles against the intended overloads, and that a screenshot comparison of the toggle in both states, plus the system bars, matches the current output.